When the user info update screen is opened a second time, the province picker lists every province twice, because each zone load appends to lists shared by all instances of the screen. Each province, and its cities, should appear exactly once however many times the screen is opened.

The static provinces and cities lists on UserInfoUpdateView are shared across every instance. When the zone load succeeds, the parsing code builds local provinces and cities lists, then calls addAll on the static ones and sends message 291 to the handler. Nothing empties the static lists first, so every reload appends a full second copy. The comment on the fields even records this behaviour. The picker probably reads those static lists, so the duplicates show up there.

The smallest fix is to clear each static list right before its addAll, inside the success path. If parsing throws a JSONException, the previous contents stay in place. I could instead skip the reload when the lists are already filled, but that would keep stale data, so I'm not doing that. I'll also update the field comment to say each load replaces the contents. A test should open the view twice, trigger two successful loads, and check that provinces.size() and cities.size() equal a single load's counts and stay in matching order.